Several protobuf message classes (bank and nft QueryBalanceResponse, nft MsgSend, MsgSendResponse and QueryNFTResponse, gov MsgDepositResponse, tx TxEncodeRequest and TxEncodeResponse, feegrant Grant) have a custom serializer that is meant to fall back to the normal structural serializer for non-protobuf formats such as JSON. Today that fallback points back at the custom serializer, so those formats break. The fallback should really use the plugin's ordinary serializer, while callers of `serializer()` keep getting the custom one.

Each class is annotated `@Serializable(with = X.KotlinxSerializer::class)`, and a hand-written companion `serializer()` returns `KotlinxSerializer`. Inside that object the `delegator` is set from `X.serializer()`, or in the nft QueryBalanceResponse from the reified `kotlinx.serialization.serializer()`. Both resolve to `KotlinxSerializer` itself. So `delegator` refers to the object that is still being built, and `descriptor = delegator.descriptor` probably reads a value that is not set yet. The non-protobuf branch can never reach the structural serializer the plugin would generate, because with a `with =` serializer the plugin produces no such serializer.

I will mark each class `@KeepGeneratedSerializer` and set `delegator` from `generatedSerializer()`. I also drop the hand-written companions and let the plugin supply `serializer()`. It should return the `with` serializer, so callers still get the branching. I considered building a separate plain serializer by hand for each class, but that means much duplication across many message types.

The annotation is experimental, so I need to check the serialization library version and any opt-in. The empty classes need no special handling.

Tests should cover three things for a few of these classes:
- a JSON round trip, including an empty message,
- that `X.serializer()` still returns `KotlinxSerializer`,
- that the descriptor's serial name matches the `@SerialName`.